When a splash ad names an app package and the user taps it, the app should send them to that app's page in the app market rather than opening the ad's web page. If no market is installed, the tap should not fall back to the web page. This behaviour needs a test so it does not regress.

The splash test, splashShowsTheKeptAd, covers the case with no ad, where splash goes to MAIN after 2 s. It also covers a fetched ad that is kept and then shown with a countdown, ended by time, skip or a tap. It never covers an ad that carries a packagename. I want to pin down that a tap on such an ad goes to the market and not to the web page. On the test device no market app exists, so the clear signal is that next(market) returns null: no activity the test can see gets started, and in particular not the web page for the url. How the tap handler picks the market still needs a look in the splash code. The test only asserts what happens from the outside.

To build the ad, the quickest route is Gson. Parsing a JSON object with packagename and url into Ad and saving it avoids caring about the setters. After the check I delete all ads again so the later StandInServer part starts clean. I also reword the doc comment to say "a fetched ad", since ads can now come from more than one place in the test.